Several names in the level and settings code don't say what they hold. A station's `direction` is really its color. `setPairs` and `getHalf` really store and read station opening periods. Readers keep misreading level setup as a result. The code should say what it means, and behaviour should stay unchanged.

In ScheduledLevel, `pickNewColor` draws random values below `colorCount` until one differs from `station.direction`, and the comment above it also speaks of direction. The other levels assign that same field values such as 9, 11 and 12 and compare it with `train.modelIndex`, so it is plainly a color. The per-difficulty setup calls `vals.setPairs` with pairs like 15, 40 and 75, 90. The Settings doc says these are station opening periods, which the bare name "pairs" hides.

I am renaming across the board rather than adding comments at each call site, because the field and methods are used by many levels and by the tests. In this file that means `station.color` in `pickNewColor` and its comment, and `setOpeningPeriods` in all three difficulty branches. The arguments and the `durationTicks` halving stay exactly as they are. Every other user of `direction`, `setPairs`, `getHalf` and `findFirstNonZero` has to move with it, tests included. The existing ModelTest checks of opening periods and initial open stations should pass unchanged once their calls use the new names.